The push notification handler imports Koin's KoinComponent under the alias DependencyComponent. That hides which library the class depends on and makes it read differently from other Koin users. The class should name KoinComponent directly, with no change in behaviour.

Right now PushNotificationHandler implements NotificationCallback, PaymentSelection, Category2 and the aliased DependencyComponent. The alias resolves to org.koin.core.KoinComponent, so the class already is a Koin component, and Koin's inject and get extensions work through it. The alias only makes readers look back at the imports to learn what DependencyComponent means. Searching for KoinComponent finds this class only through its import line. The fix is to import KoinComponent plainly and list it by that name in the supertypes. I'm not adding a local typealias or wrapper interface, because that would bring back the same indirection.

Since the import path stays org.koin.core, nothing changes at runtime. The databases are still obtained once when the handler is constructed, as the class comment says. Other files may have used the same alias, so I should grep for DependencyComponent and convert them the same way. No new test is needed beyond a successful compile and existing tests still passing.